When the weather JSON is missing a key or has an empty "weather" array, the parser hands back a WeatherContent object with every field unset instead of signalling failure. Callers can't tell a bad response from real data. A malformed response should yield null, the same as a failed request does.

Right now weatherContentJsonParse always returns an object. Its javadoc promises never to return null. All fields are read before any setter runs, so when a JSONException fires from a missing key or an empty "weather" array, the catch block only prints the stack trace and returns an empty WeatherContent. getWeatherData already returns null when the request throws or the response is null or empty. A malformed body instead slips through as an empty object. Downstream code probably treats that as valid data and shows blanks.

The fix is to set weatherContent to null inside the JSONException catch. The read-all-then-set ordering means nothing partial leaks before that point. I could add a validity flag or check fields afterwards, but null matches the existing convention in getWeatherData. Both javadocs need updating, and the parser's must drop "never returns null." Callers of either method still need a look to confirm they null-check. A test should feed JSON missing a field and JSON with an empty "weather" array and expect null, and feed well-formed JSON and expect a fully populated object.